Toggling the visitor mute switch in the family group settings sends the wrong `canVisitorSpeak` value to the server. Muting a visitor tells the backend to allow speaking, and unmuting tells it to forbid speaking. The server and the stored setting should match what the user chose.

The handler for familySetMenu8 reads the switch's selected state before toggling it. The comment there says a muted switch (selected) should send 1 to allow speaking, and an unmuted one should send 0. The code does the opposite: selected sends 0, unselected sends 1. When the settings are saved, canVisitorSpeak on familyGroupSet is set to true when the value parses to 0. That inversion cancels the first one locally, so the in-memory setting looks correct while the request body is wrong. Fixing only the send side would flip the local state out of step with the switch, so I correct both sides together. 1 then means "may speak" everywhere, which agrees with the comment.

The existing test clicks an unmuted switch, gets a "no right" toast, and waits for the selection to revert. It has to expect canVisitorSpeak 0 in the familyGroupSetUpdate body, because muting forbids speaking. A test should also probably pin the reverse case: a selected switch sends 1, and a successful save leaves familyGroupSet.canVisitorSpeak true.